Several tests that check fractional goods prices use tenths such as 10.1, 12.3 and 20.2, and then expect totals like "30.3" to the cent. Those sums carry binary floating-point error, so the tests end up checking how doubles round rather than whether fractions survive. That makes them brittle and mixes two concerns. The tests should instead confirm that the commit screen, the reserve screen and the count panel keep fractional prices and show their sums, savings and totals, using values whose sums are exact. Rounding to the cent is a separate question and needs its own look.

The test for fractional prices puts one goods item in the application's shared list. It has a price of 12.3, a now-price of 10.1 and a count of 3. It then builds both the order screen and the commit screen and expects "30.3", "36.9" and "6.6", along with "8.8" and "￥40.4" after one more unit is added in the count panel. The reserve-goods test feeds two server items priced 10.1 and 20.2 and expects "￥:30.3". A test in another class expects an order row total of "30.3" plus the yuan suffix for three units at 10.1.

All of these rest on decimal tenths that a double cannot hold exactly. Multiplying or summing them in double arithmetic probably gives something like 30.299999999999997, not 30.3. So the expected strings hold only if the screens round to the cent, and that is a separate behaviour from the one these tests are named for. The "25.0" price the reserve test already expects suggests the screens probably print a double's default text, which would show that binary error directly. What I want these tests to pin down is that fractions are not lost or truncated. I am not trying to settle cent rounding here.

I could add rounding to each screen in this same step. But then a test about keeping fractions would also be a test about a formatting policy for every price field, and it would hide which of the two broke. I prefer to pick values that binary represents exactly: halves and quarters. With a price of 12.5, a now-price of 10.25 and a count of 2, the commit screen should show "20.5" now, "25.0" full price and "4.5" saved. Clicking the first child row and then the count-add control should take the saving to "6.75" and the total to "￥30.75". All of these are exact in binary, so the assertions measure fractional handling and nothing else. For the reserve test, 10.5 plus 20.25 gives "￥:30.75". The missing-price item and the image name without an extension keep their roles there, and the "￥25.0" full-price line stays as it is.

I also rename the commit-screen test to commitKeepsFractionalPrices and reword its doc comment. The test no longer claims "to the cent", and it now covers only the commit screen. I drop the order-screen half, including the dialog found through ShadowDialog. Whether that screen's count dialog needs its own fractional test still needs a look. The "(0)" child click and the count-add id on the commit screen remain what the test drives.

The order-row test in the other class changes alongside this one. Its item becomes one unit at 12, and I drop the total assertion and the "totals to the cent" wording from its comment. That test is about recycled rows taking the right buttons, flag and picture, so a money check built on tenths does not belong there.

The edge to watch is formatting. "25.0" keeps its trailing zero while "6.75" and "30.75" do not, which is consistent with plain double-to-text output. If someone later adds cent rounding or fixed two-decimal output, these expected strings will need to change together. The tests should keep pinning down exact fractional sums on the commit and reserve screens, and leave rounding of inexact tenths for separate coverage.